The mapping-result continuation still extends and overrides opaque, unreadable types (a superclass named mh.c_2, a completion of type kh.c_2, a resume method t). It should use the real Kotlin coroutine types and method names, so readers can follow how MappingWorker resumes.

MappingResultContinuation holds the result, a label and the MappingWorker. On resume it stores the result, sets the high bit of label with 0x80000000, and calls worker.run(null, this) so the worker picks up the same continuation object. Its parent, the completion parameter's type and the overridden method t all carry names whose meaning is unclear. The same kind of cleanup is happening in the neighbouring classes: IndexUpdate and StateUpdate now implement kotlin.jvm.functions.Function1 instead of vh.c_2. So I am renaming rather than wrapping. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as completion, and overrides invokeSuspend.

The body stays as it is. The label flag and the re-entry through worker.run are what tell the worker it is resuming and not starting fresh, so I leave them alone. MappingWorker.run probably still declares its continuation parameter with the old type and needs a look. A test should resume the continuation with a value and check two things: that run is re-entered with this same object, and that the flag bit is set in label.